The browsers screen opens empty: it loads its layout and nothing more, so there is no way to choose which installed apps count as browsers. It should list every installed app that can open web links, once per app, with its icon, its name and a mark showing whether it is already in the browsers table. Tapping a row should add that app to the browsers, taking its name and icon from the package, or remove it. When the user closes the screen, the main screen should learn whether the browsers changed, so it can refresh only when needed.

Right now `_activity_create` in the apps activity only calls LoadLayout for "layApps". The globals `_ulv`, `_pnlapps`, `_lblappsinstruction` and `_pnlblocker` are declared, but nothing fills the UltimateListView. `_packageutilstype` only wraps the icon calls on PackageManager. It has nothing that asks which activities handle a link, so the screen has no data to show.

To find the candidates I build an ACTION_VIEW intent for an http address and query the package manager with it. I use MATCH_ALL instead of the default flags, because an app that can open links is still a browser choice even if none of its activities is the default. I add that query as a method on `_packageutilstype`, next to the icon helpers, and it returns "package/class" strings. Turning each ResolveInfo into a plain string keeps the B4A-side code simple. One package can expose several web activities, so I split each string at the "/" and skip a package already in the list (`_indexofpackage`). That package's row keeps the first component found.

Each row is an `_appitem` holding the package, the component, the label from the starter's package manager, and an isChecked flag. The list `_appitems` is a process global, and `_loadappitems` reinitializes it on every create so it never keeps stale rows. isChecked comes from a COUNT query on the browsers table by packagename, compared with "1", so I am assuming one row per package. The ULV gets a single "item" layout, 52 dip high. Its creator loads "layUlvItem", and its filler reads the children by position: 0 icon, 1 label, 2 check. The check shows glyph 0xe834 when checked and 0xe835 when not. The icon comes from mm's `_getappicon`.

On a tap I either delete the browsers row for that package or call mm's `_addbrowser` with an empty label and an empty bitmap. Its comment implies the label and icon get filled from the package, but I still need to check that this happens. After either step I read isChecked back from the database instead of just flipping it, so the mark always shows what was actually stored. Then I set `_listdirty` and refresh the list content.

`_listdirty` is reset in `_activity_create` and in process globals. In `_activity_pause`, only when the user closes the screen, I set `main._activitysource` to "apps" if something changed and to "" otherwise. If the activity pauses for any other reason, that value is left as it was. For this I need references to main, mm and starter in the activity. I still need to confirm that main actually reads `_activitysource` when it resumes.

A test should install packages through the shadow package manager: two with an http/https VIEW filter and one without. It then opens the screen from main's toolbar button and checks several things. Only the two web apps should be listed. A package already in the browsers table should show the checked glyph. Tapping an unchecked row should insert a browsers row with the app's label, package, "package/class" component and a non-empty icon. Tapping a checked row should remove its row and show the unchecked glyph. Closing the screen after a change should leave main seeing "apps".